On the travel confirmation screen, rows lose state when the list rebinds them, for example after scrolling or a data refresh. A row whose traveller picked a later sheet date snaps back to the first option, and its stored date is overwritten with the first date. A row's background colour can also stop matching its checkbox, because recycled rows keep whatever colour the last row had. Each row should show its own checked state, colour and chosen date after any rebind, and confirming should send the date the user actually picked.

Right now onBindViewHolder restores checkBoxparent from the model, because holders are reused. It leaves rlInner's background alone, so the colour is probably only set in the click listener, and a recycled holder keeps the previous row's colour. The radio section is worse. Every bind sets the RB_FIRST text, forces RB_FIRST checked and writes the first sheet's date straight into ListConfirms at that position. A rebind therefore throws away a choice of RB_NEXT, RB_THIRD or RB_FOURTH in both the UI and the model, and the confirm request carries the wrong DateSheet.

For colour, I'll set the background on every bind from parent.getIs_cheked(): green_open2 when checked, white when not. That mirrors what is already done for the checkbox. For the radios, the model's date should decide which button gets checked. I compare String.valueOf(parent.getDateSheet()) with the first option's date, then with ListSheets.get(0)'s NEXT, THIRD and FOURTH values in that order. If nothing matches, including a null date, which becomes "null", RB_FIRST is used. I only write the first date directly when RB_FIRST is the selection. That keeps the existing guard for a button that was already checked and raises no change event, and it stops clobbering a later choice. If two options share a date, the first comparison wins, which is harmless because the stored date is the same either way. Setting checked happens before the listeners are reassigned, so on a reused holder a previous binding's listener may fire. That listener probably writes the same date for the same option, but it still needs a look.

The test should pick RB_NEXT on one row and toggle the checkbox on another, then call notifyDataSetChanged. After the rebind it should assert that RB_NEXT is still checked, that each row's ColorDrawable matches its checked state, and that confirming stores the NEXT date for that row.